Once the service has polled the server, it keeps scheduling its repeating alarm, and there is no way to turn it off. When polling is no longer wanted, the pending alarm should be cancelled so the service stops waking up to poll again.

The service handles ACTION_POLL_SERVER, a forced poll and ACTION_GET_STATUS. The poll path probably arms an AlarmManager alarm (the test speaks of a 7-second one) pointing back at the service. No action clears that alarm, so it keeps firing. I am adding an ACTION_STOP_POLLING branch in onHandleIntent that cancels it. AlarmManager.cancel matches PendingIntents by filterEquals, which compares component and action and ignores extras. So I rebuild an intent for ServerPollIntentService with action ACTION_POLL_SERVER, request code 0 and FLAG_UPDATE_CURRENT. I still need to confirm that these match how the poll builds its PendingIntent, because a different request code would make cancel silently do nothing.

Callers need a static entry point that starts the service with the stop action. DispatchTest already calls ServerPollIntentService.stopPolling(activity), so that helper and the constant have to exist. The test should wait until an alarm is scheduled, call stopPolling, run the started service, and then check that peekNextScheduledAlarm is null.